ExpenseDialog still implements the older window and form-dialog interfaces (BaseWindow, CommonFormDialog). The other record edit dialogs are moving to a shared host and form-control contract. Until ExpenseDialog follows, it is the odd one out. Callers and shared record-action helpers cannot treat it like its siblings, and the codebase keeps two parallel contracts for the same job.

Today ExpenseDialog extends JDialog and implements BaseWindow from obviza.forms and CommonFormDialog from obviza.forms.records. When a record is picked in the non-editing branch, it shows the busy state, passes createRecord() to selectorDialog.notifyResult, and hides the busy state again. The sibling dialogs (PriorityEditDialog, SubcategoryDialog, ItemEditDialog, ArticleEditDialog) are all moving to TabHost plus obviza.h.records.FormControl. So the right move is to put ExpenseDialog on the same pair rather than keep an adapter around the old interfaces.

I swap the two imports and the implements clause. The selector hand-off becomes selectorDialog.openTab(createRecord()), with showBusy and hideBusy kept around it. I still need to check that selectorDialog's type actually exposes openTab, and that this dialog's @Override methods match FormControl's names. Siblings renamed hooks to handleAction, updateTexts and initialize, so matching overrides further down in the file probably need renaming too, or compilation fails. A test should confirm that a selected record still reaches the host exactly once and the busy cursor is cleared.